The comment list item in the comment UI package refers to its layout and to every child view by raw integer literals, such as 2131558621 for the layout and 2131361951 for the first view looked up. Nobody can tell which layout or view a number means. Any regeneration of resource ids can silently break the lookups. When a view is missing, the error names an opaque number. Please make CommentItem refer to its layout and child views symbolically through the app's resource class. Keep its behaviour the same, as part of the wider cleanup across the app's adapters and fragments.

CommentItem overrides layoutId with a bare integer. Its createBinding walks a nested chain of ViewBindings.findChildViewById calls, each keyed by another bare integer. Before each lookup the same integer is stored in missingId, so the failure path can report which view was absent. The first lookup, the Barrier, only has to exist. After that come the chapter text, the comment text, the date text, the delete button, a divider used as a spacer, the like button, a thumbnail and a title text. The root is cast to ConstraintLayout and handed to ConstraintButtonPanelBinding twice.

The trouble is that these numbers are resource ids frozen as literals. They only stay correct as long as the generated R class happens to assign the same values. Each one also appears twice per view, once in missingId and once in the lookup, so the pair can drift apart when edited by hand. Replacing them with R.layout.item_my_comment and the matching R.id constants makes the code readable and ties it to the real resources. I need to import jp.co.drasadex.glenwood.R, because this file lives in app.comment.ui, not in the R class's own package.

I could introduce local named constants instead. That would still hardcode the values and solve nothing. Switching to a generated ViewBinding class for the layout is also possible, but it changes structure rather than naming, and the sibling files use the same manual-chain pattern. I'm keeping the shape identical and only swapping literals for references. That also matches what is happening in DetailItem, StartFragment, TutorialRecommendationFragment and VendorPolicyFragment.

The mapping has to be exact. The thumbnail id maps to R.id.genre_thumbnail, not a comment_-prefixed name. The spacer variable corresponds to R.id.comment_divider. The item layout is item_my_comment, which is distinct from item_comment, the else-branch layout used by DetailItem. Mixing those two up would inflate the wrong view. The order of lookups and the missingId assignments stay as they are, so the reported missing id is still the first absent view. The Barrier remains a presence check only.

Still to verify: every named id exists in item_my_comment.xml with the expected view types. If one doesn't, compilation fails loudly, which is preferable to a silent mismatch. A test should inflate the layout through CommentItem and assert that createBinding returns a ConstraintButtonPanelBinding whose fields are the right views. It should also check that layoutId equals R.layout.item_my_comment. Ideally a view with one child removed should produce an error naming that child's resource id.